When no screen is open, the background socket service stops itself as soon as its socket connects. This happens because the socket's own "connected" event is read as "app came to the foreground." The service must stay alive after connecting so that messages keep arriving and get notified.

Today SocketService.connect hands HandlerHolder.backgroundservice to app.getSocket as the socket's handler. The socket reports its connect with what 1, and the service's handler treats what 1 as "the app came to the foreground, stop." So every successful connect tears the service down. The socket's received-message code 8 was handled in the same switch too, syncing the missed messages. I could renumber codes in the socket layer, but other screens probably depend on those codes. Instead I am giving the socket its own main-looper Handler that reacts only to 8 by calling syncMessages. I am also dropping case 8 from the service's switch and updating the class comment.

The conversations test starts the service and waits for the reply-action notification. It should then wait for Helper.socket_conneted, let the connect event propagate with a short sleep, and idle the main looper. After that it should assert that HandlerHolder.backgroundservice is still non-null before continuing with the reply.